The transaction result module no longer builds against the printer contract. The receipt-printing helper now exposes its printing flags (feature enabled, receipt printing configured, auto-printing, fiscal printer installed) as properties rather than functions. The result screens' printing setup should compile and behave as before, showing the print button and auto-printing.

SetupPrintingUseCase decides whether printing is available by combining printerApi flags. It calls isPrintingFeatureEnabled(), isReceiptPrintingConfigured(), isFiscalPrinterInstalled() and isAutoPrintingEnabled() as methods. In the contract the module now uses, ReceiptPrintingHelperApi declares these as properties. The host's printer in the new test overrides the feature-enabled and receipt-printing-configured flags as vals, and isAutoPrintingEnabled as a getter. So the call syntax has to become property access. I'm not adding adapter methods in the module. The interface is the source of truth, and keeping the calls as direct reads preserves the current logic exactly: the button is visible when printing is enabled and configured, or when the fiscal printer is available, and auto-print still needs both availability and the flag.

The same change is needed elsewhere. PrintReceiptUseCase reads isFiscalPrinterInstalled and needs the same fix. It also casts the receipt URL map to Map<String?, String?> to match the new printReceiptForTxSuccess signature. The generated component should use Dagger's Preconditions. A Robolectric test should check two things: with auto-print on, a job is printed without user action, and with it off, only the button appears.